The recent-apps icon row fetches its icons through the general apps manager, even though the app now keeps a dedicated icon cache that owns drawable lookup. This row should resolve icons from that cache, matching the rest of the launcher, so icon loading lives in one place. The row's behaviour and its fallback to the package manager should stay as they are.

Today AppIconRowView declares a field named iconCache, but it holds an AppsManager from LauncherApp.getInstance().getAppsManager(). The constructor fills it, and the icon lookup method fills it again lazily if it is null. The lookup then calls getDrawableForInfo(appInfo) and falls back to the PackageManager when that returns null. The field's name already says what it is meant to be. Since icon lookup now belongs to a separate IconCache, reaching it through the apps manager is the wrong dependency, and it may stop compiling once the method moves.

The fix is small: import IconCache instead of AppsManager, change the field's type, and get it from LauncherApp.getInstance().getIconCache() in both places. I keep the lazy null check, because the singleton may not have built its cache yet when this runs. I also keep the null-drawable fallback. I still need to confirm that IconCache exposes getDrawableForInfo with the same signature and that LauncherApp has getIconCache. Other callers of getAppsManager probably need the same change. A test should check that a known app gets its cached drawable, and that an app missing from the cache still gets an icon from the PackageManager.